On the catalog card, the scroll state does not follow whether the reports panel is shown. When reports are shown or hidden, scrolling stays in its old state until some unrelated back stack change happens. It should update as soon as the panel's fragment is added or removed.

Right now the scroll state is recomputed only in the child manager's back stack listener, which calls updateScrollOnBackStackChange. The init comment claims this fires on every back stack change of the child manager and so tracks whether the reports container holds a fragment, but showReports replaces the fragment in reportsContainerId and hideReports removes it, and neither adds a back stack entry. So the listener never fires for them, and the scroll state falls out of sync with what the container holds. commit() is asynchronous, so calling the update right after commit would still see the old container contents.

I'll attach runOnCommit to both transactions so updateScrollOnBackStackChange runs after the fragment is actually attached or removed. I'll keep the back stack listener for real back stack changes and rewrite the comment to match. When nothing is removed, no transaction is built, so no update is needed. A test should check that the scroll state changes right after showReports and after hideReports finish their transactions.